Tapping certain buttons opens the same screen twice. In several branches of the click handler, the same target activity is launched more than once for a single click, so users see duplicate copies of a screen stacked on top of each other, and Back has to be pressed extra times to leave. Each click should open its target screen exactly once. The other work these branches do, such as the file checks, the scheduled tasks and the view animation calls, should keep running as before.

In `onClick`, case 5 builds `intentD1` for IwceweyssovzxsgcfjwnbezActivity and starts it. After scheduling work on `executor5`, it builds `intentD12` for the same class and starts it again. The default branch starts UvhtvpspjdjtbpiuhtActivity through `intentDef2`, checks for the cache file, then starts the same class again through `intentDef4`. Every `startActivity` call is its own launch request. Unless the target's launch mode merges them, which still needs a look in the manifest, one tap pushes two instances. The branch that builds `intent92` for ZctqwjgmlxjvqlacvActivity also starts it. That target is probably already launched earlier in the same branch, and I need to confirm this before I drop that call.

The fix is to keep one launch per target in each branch and remove the extra `startActivity` calls. In case 5 I keep the first call on `intentD1`, so the screen still opens before the scheduled work and `m_2.D`. I will not use launch flags or a `singleTop` launch mode. Those would hide the duplicate calls instead of removing them, and they would change behaviour for every caller of those activities. The comment on `intentD1` says the branch asks for the component twice. Once the duplicate is gone that is no longer true, so it goes too. The now-unused intents can stay for the moment, but they are dead code to clean up later. The same pattern shows up in other click listeners, so I will fix those in the same pass.

For a test, I would click each affected case with an instrumented or Robolectric activity. It should confirm that exactly one start intent is recorded per target and that the file checks still happen in their current place in each branch.